The accessors on TrackingParams carry opaque, server-derived names such as getStartId, hasStartId, getCnidec and getUserKey. These make the tracking code hard to read. They should be renamed to say what they mean, like a session id or an equipment name, so callers are readable. Behaviour must stay the same.

In this service, every accepted fix is saved with LocationPrefs.saveLocation. It is inserted into RawLocationRepository, matched and queued for sending only when TrackingParams.hasStartId() is true. The send task reads TrackingParams.getStartId() and loads the pending points for that id. The value is really the tracking session, and hasStartId is just a non-empty check on it. So I am renaming these to hasSession and getSessionId. The same goes for the sibling accessors: getUserKey becomes getEquipName, getCnidec becomes getUserId, hasCnidec becomes isTracking, and resetTrackingParams becomes reset.

This is a pure rename. I am not changing the underlying AppPreferences keys, so stored values keep working. I will keep the local startId variable in the send task as it is, to keep the change small. Callers in ChooseCarDialog and TrackingNotification need the same update, and any other callers probably do too, which the compiler will catch. A test should pin down that an empty or null id still counts as no session, and that points are still stored and fetched under the same id.